Landscape manifests are read and written inconsistently. An orientation that has no undisclosedSize block at all is currently accepted, while one whose block lacks a width is dropped. Both cases should be treated as unreadable and the orientation dropped. Also, the serialized panDown value does not use the intended default, so written manifests and re-read manifests can disagree. Serialization should use a default of true.

Right now, when an orientation is parsed, the code only rejects it if undisclosedSize exists but has no "width" key. A manifest with no undisclosedSize block at all goes straight on with an empty Size, and that half-defined orientation is kept. I want a missing block to count the same as a block with no width. So the condition becomes sizeJson == null or no width key. The existing logProblem("width missing") and logValue calls then run, and null is returned. The comment needs updating to match. Both the portrait and landscape info probably go through this path, so either one may now be dropped where it used to survive. Callers that expect a non-null orientation still need a look.

On the write side, JsonUtils.setBoolean for "panDown" is passed false as its last argument. That argument is probably a default that decides whether the key is written or skipped. I'm changing it to true. The reader's default for panDown should be checked so the two agree; I haven't verified it. Tests should pin three things: an orientation with no undisclosedSize reads as null; one with a width still parses; and panDown round-trips for both true and false.